The Orders tab shows only one real entry: a "Last order details" button above the list, which opens whichever order was stored last on this device. A buyer with several orders cannot see them or open an earlier one. The tab's Upcoming and Past sides should list the buyer's actual orders from the server, newest first, each row showing the product name and status. Tapping a row should open that order's details. This matters because buyers track and revisit more than one order at a time, for example a home delivery and a store pickup.

Today PastOrdersFragment inflates fragment_orders_list, gives its RecyclerView an OrderAdapter, and wraps it in a LinearLayout whose first child is a Button labelled "Last order details". The button starts OrderDetailsActivity on the order kept under Constants.OrderId. The current test, theOrdersTabOpensTheLastOrder, depends on that layout. It goes to the recycler's parent, takes child 0 as a Button, clicks it, and checks the details screen against the single order it placed. So the tab never reflects the buyer's order history. Only the most recently stored id is reachable, and the list beneath the button does not come from the buyer's orders.

I want each side of the tab to ask the server for the buyer's orders and show the relevant subset. PastOrdersFragment will build a ListAllproductsForbuyersRequest from the stored ApiKEY, BuyerID and SessionID, with skip "0" and limit "100", and call List_Buyer_Orders. It will keep only statuses 3 (Completed) and 4 (Cancelled) and draw them with HistoryAdapter over OrdersHistoryPojo.Datum items. A tap on a row opens that row's order in OrderDetailsActivity. The upcoming side probably needs the same treatment for the remaining statuses, and I still need to check how its fragment and txt_upcoming are wired.

I could keep the button and fill OrderAdapter underneath it. But the button's whole reason to exist is the lack of a real list, and a stored "last order" id is device-local state that goes stale. I prefer HistoryAdapter because its item type is shaped for a list of buyer orders, which probably matches what List_Buyer_Orders returns. That avoids mapping the response into a different model. I am putting the status filter in a small shows(int) method so each side states its own rule in one place.

Edge cases to handle or check:
- An empty response should leave an empty list rather than crash.
- A failed call should surface a message; Toast is imported for that.
- The 100-order limit silently truncates long histories. That is acceptable for now, but it is a known bound.
- Ordering must put the newest order first, whether the server returns it that way or the code sorts.
- Statuses outside either side's set must not leak into the wrong tab.

The test has to change with this, since the button it clicks goes away. I'll rename it theOrdersTabListsTheOrdersAndOpensOne. It places a wallet-paid home delivery through placedOrder. Then it places a second order: it adds P-102 to the cart, checks out at shop S-201 with Delivery_Type "3", and calls Generate_ShopOTP_For_Buyer_Order. It then fetches that order with Get_Buyer_Single_Order. It opens the orders tab, taps txt_upcoming, and waits until the adapter holds two items. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 1080 by 1920 to get view holders.

The test should pin down four things. Position 1 carries the first order's product name. Position 0 is the newer order, titled "Sunflower Oil 1 L" with "Status : Started". Clicking that row starts OrderDetailsActivity. The details screen shows the second order's Order_Number, which proves the tap opens the tapped order rather than a stored one. The old checks on delivery type text and the status-report count no longer belong to this test, so it narrows to identity. Other tests that leaned on the old button, or on the upgrade-box entry point, need a look too.